The browse search classes still import the UPnP model and content-directory support types from the Cling packages. The project wants to build against jUPnP for them instead, so these classes should resolve those types from jUPnP and keep searching content directories as before.

This class is the content directory search that collects an artist's albums within a genre. It extends Search and takes ActionInvocation, UpnpResponse, Device, Service, DIDLContent, SortCriterion and Container from org.fourthline.cling. The move is to jUPnP, which keeps the same sub-package layout under org.jupnp. So I only switch the import prefixes and leave the class body alone. The sibling search callbacks get the same switch so the two libraries' model and support types are never mixed. AndroidUpnpService still comes from org.fourthline.cling.android. I leave it as it is for now, but I still need to check that whatever it hands these searches, such as the control point, matches jUPnP's Device and Service types.

Other files change in the same effort. One of them also renames BrowseCategory to ItemKind, which this class doesn't seem to touch. I also need to check that jUPnP's Search has the same constructor and overridable callbacks (received, updateStatus, failure), since the overrides here depend on them. A test should run a search against a mock content directory. It should confirm that album containers still come back for an artist within a genre and that paging still works through jUPnP's callbacks.